The test classes, SorterTest among them, put every opening brace of a class, method, anonymous class, try block and if block on a line of its own. That is Allman style, and it does not match the end-of-line brace style used elsewhere in the project. Reviewers have to deal with the mixed style, and editors that apply the project formatter produce noisy reformatting diffs. The tests should be brought into line with the project's brace convention, with braces on the same line as the declaration or statement and closing braces joined to finally. Behaviour must not change.

SorterTest today opens each brace on its own line. This covers the class declaration, the test method sortersGiveTheOrdersTheyDefine, the try-with-resources around StoreRecords, the anonymous TreeListObjectViewerColumnDescription subclass used for the column comparator, and each private helper: assertSorted, group, account, event, container, line, buyLine, basicTree and product. The sibling tests in the same suite have the same style. In TreeAdapterTest, TreeColumnTest and TelephonyEventTest, "}" also sits on one line, "finally" on the next and "{" on a third.

The need here is only consistency. None of this affects what the code does. It just leaves these tests looking different from the rest of the code base. I want the K&R / "Java" brace placement: the opening brace goes at the end of the line that introduces the block, and "} finally {" is collapsed onto one line.

I could run the IDE formatter across the whole file, but that would also rewrap long lines and touch indentation, comments and argument layout. That would hide any real content in the review. So I move only the braces. Indentation with tabs stays as is. The long wrapped constructor call for the anonymous column description keeps its existing line break before "Tree", and only its opening brace moves up onto that continuation line. The empty anonymous body then stays as "{" on that line and "};" below. Everything inside the method bodies, including the comments about CRM navigation and the dotted-path column comparator, stays as it is.

There are a few edge cases to watch. The anonymous subclass is the easiest one to get wrong, because the brace must still follow the closing parenthesis of the constructor arguments so it stays an anonymous class. Javadoc on nested classes such as NodeContentProvider and EventPart stays directly above the declaration. Annotations like @Test and @Override remain on their own lines above the method. The try-with-resources header keeps its resource declaration intact, so StoreRecords still gets closed. In the sibling files the finally blocks must keep their contents exactly: labels.dispose(), shell.dispose() with ParameterPool refresh, and the unregistering of the comet part with the phone extension restored. Those cleanups matter for the tests' side effects on shared state.

The same treatment has to go to the other test classes in the suite, so the whole test source tree reads consistently rather than one file at a time. I'll apply it to TreeAdapterTest, TreeColumnTest and TelephonyEventTest in the same pass, and probably to other test files that still use the old style. I still need to check whether a project formatter profile should be updated or committed so the style sticks.

No new test is needed, because nothing observable changes. The check is that the existing tests compile and pass exactly as before: sortersGiveTheOrdersTheyDefine still asserts the orders its comparators define, and the adapter, column and telephony tests still pass with their cleanup in finally. A whitespace-insensitive comparison of each file should show only brace relocations.